The measure list view model is hard to read because many of its locals have placeholder names that say nothing about what they hold. A Realm query on device-lib records is called object1, a fetched device-lib record is also called object1, a screenshot query is called object1, a request builder is builder1 with its request build1, a has-picture flag is d, and result lists are measureObjects1. Anyone reviewing the delete, upload or record-listing logic has to trace each one back to its source. Give these locals names that describe their contents, with no change in behaviour.

The class reuses a few throwaway names across several methods. In the delete path, after finding a MeasureLibObject by id, it builds a RealmQuery on MeasureOfDeviceLibObject filtered by libId, counts the matches, and deletes the lib object when the count is zero or less. That query is called object1. In the upload method, object1 is the MeasureOfDeviceLibObject found by the measure's deviceLibId, and its name and id feed deviceName and deviceId. In the record listing, object1 is a RealmQuery on ScreenshotsObject, optionally filtered by deviceLibId and by a case-insensitive imgName match. So one name covers three unrelated things, and none of them is a generic "object one".

The problem is readability. Nothing is broken. The OkHttp setup builds a Request.Builder named builder1, sets url and the POST body, and builds build1 for newCall. In each record loop, d holds isHasPic() and goes into the FileRecord constructor, and in the listing loop also into a log line. In scanRemakeObject, measureObjects1 holds the records whose remark contains the search keyword. I want each name to say what it is. That gives deviceLibQuery for the libId count query, deviceLibObject for the fetched device-lib record, and screenshotQuery with screenshots for the screenshot query and its results. It also gives requestBuilder with request, hasPic for the flag, and remarkMatches for the remark search results.

I could pull these blocks into helper methods such as a count-references helper, but that changes structure and widens what a reviewer has to check. Renaming in place keeps each method's control flow identical and makes the edit easy to verify by eye. The same cleanup probably fits the neighbouring view models too. For MeasureViewModel that means obj2 becoming copiedRecord, w and w1 becoming yEnd and yStart, and i1 and i2 becoming comparator keys. In DeviceSearchViewModel the launch parameter becomes clickHolder and intent1 becomes splashIntent.

The edge cases here are name collisions and shadowing inside the anonymous Realm transactions and callbacks. The existing variable name object is a RealmQuery in several methods, so the new names must not clash with it or with id, record or measureObject already in scope. In the listing method, record is the loop variable of both the measure loop and the screenshot loop, so screenshots must not collide with anything captured by the transaction lambda. In the callback, the parameter call and the local call already coexist, and I am not touching either. hasPic is declared separately inside each loop body, so redeclaring it per iteration is fine, as d was. In the else branch of scanRemakeObject the flag comes from measureObject rather than record, and that must stay that way.

Nothing outside these method bodies refers to these locals, so no callers change. The only interface-visible name in the related files is the launch parameter in DeviceSearchViewModel. Java does not bind override parameter names, so the rename there has no effect on implementers. Method signatures, Realm field strings such as "libId", "deviceLibId", "imgName" and "remark", and the log format string all stay exactly as they are.

For testing, behaviour should be identical. A delete test should confirm a MeasureLibObject is removed only when no MeasureOfDeviceLibObject references its id. A listing test should check that FileRecord entries still carry the correct has-picture flag, and that screenshot filtering by deviceLibId and by a case-insensitive keyword still returns the same records. A compile plus the existing suites should catch any missed reference.